The press-and-hold handlers for the cut-trim buttons in the video editor use confusing names. The shared repeat helper is called seekBarCutStart, yet it also serves the cut-end buttons. The flag and delay names do not say what they hold. Rename them so the trim code reads clearly and is easier to maintain.

EditVideoActivityClosure7 handles the plus button for the cut start. On action 0 it marks cutStartPlusButton as selected, sets isPressing to true and repeatDelay to 100L, and calls EditVideoActivity.seekBarCutStart with "plusCutStartTime". On action 1 it clears the selection and isPressing. The sibling closures for the start minus, end minus and end plus buttons do the same thing with their own action strings. All four go through seekBarCutStart, and that name wrongly suggests the helper only touches the start. I am renaming the pieces together across the activity and all four closures. The helper becomes repeatAdjustCutTime, the flag becomes repeating, and the delay becomes repeatDelayMs so the unit is clear. The buttons become startLeftButton, startRightButton, endLeftButton and endRightButton.

Behaviour has to stay exactly the same. The 100 ms delay, the action strings and returning true all stay, because returning true is what lets action 1 arrive and stop the repeat. The comments that mention the old names need updating too. The main risk is a missed reference, which probably breaks compilation. A test should check that pressing sets repeating and calls the helper with the right string, and that releasing clears repeating.